Today the maintenance tips page of a machine only says whether the machine needs descaling. It should instead list the machine's video tutorials, in the same way the help overview does, and tapping one should play it. That gives users real guidance right from the machine's page.

Right now MaintenanceTipsFragment has a MachineListRepository injected. In onStart it binds the currently selected machine to a single TextView and shows either the descaling-needed string or the not-needed string. The help OverviewFragment already shows the machine's tutorials through OverviewViewModel. It adds one TutorialItemBinding per tutorial, and a tap calls onTutorialClicked. I don't want to write that loop a second time. Instead I'll move it into a public static bindTutorials on OverviewFragment that takes the binder, the view model and the container ViewGroup. It will inflate using the container's own context rather than getLayoutInflater, so it works from any fragment. It also clears the container on every emission, so repeated machine updates don't stack up duplicate items.

Next, the tips fragment has to get OverviewViewModel injected in place of the repository. That means regenerating MaintenanceTipsFragment_MembersInjector and switching the component's injectMaintenanceTipsFragment from the repository provider to overviewViewModel(). The layout then needs a container with the id maintenance_tips_tutorials in place of the text view. The walk test should tap "First use" on the tips page and check that VideoTutorialActivity starts and shows its video view.